The month widget's week rows and the grid-positioned cells have no day-cell composable. The widget has nothing to draw for each day, and the grid code has nothing to restart. Each day cell should show its day number, and tapping it should open the given activity. In the month widget, the number should turn red on the weekdays the caller marks and on public holidays. Without this, the month widget cannot show its days at all.

Today this class holds plain text helpers and the empty-list icon, but it has no day-cell entry point. The month widget needs one for its week rows, and the grid code in app.calendar.cell.CalendarCellContent2 needs a positioned variant it can restart. The month widget passes a long argument list: position, width, padding, divider and week-number switches, festival-label and festival-image options, lunar, Hijri, Jawi, Jawa, Hindi and Tamil date flags, language, region, the horse-race icon, plus the composer and its changed words. The day number itself uses almost none of that.

I'll keep both signatures as the callers expect and forward to a single Glance composable, dayCell, in calendar.cell.CellWidgetTexts. It takes the context, item, modifier, text size, red weekdays and activity, so the number is drawn in one place. The other parameters describe the callers' layout of the same cell, and the day number ignores them. I'll say that in the doc comments so nobody thinks a switch is being dropped by mistake. I pass 0 for the changed word because those composables compare their arguments themselves.

PositionedDayCell has no text size and no weekday list. I'll pass 0x7fc00000L, which is a NaN float in the low bits. The textSize unpacking in CellWidgetTexts treats NaN or a non-positive value as "use the fallback", so the cell gets the default size. I'll also pass an empty list, so only holidays turn red there. A test should check that a packed NaN or zero size falls back to the default, that a packed positive size is used as given, and that red applies exactly on the listed weekdays and on holidays.